The cash drawer trace service has two problems. A JposException thrown inside the method around line 816 goes to the general exception handler and probably loses its original error details. A large configured trace size limit overflows to a wrong or negative byte count. JposExceptions should reach callers unchanged, and large size limits should be capped at the largest value.

In the method that returns nRetValue, every exception falls into the catch for Exception. That catch calls m_objHelper.throwException(lCallIndex, ex), and whatever follows there probably wraps or converts the error. A JposException raised by the underlying service should pass through with its own codes. I'll add a JposException catch ahead of the general one. It still records the call through throwException and then rethrows the same ex, so tracing keeps working and only the exception the caller sees changes. I should check that the method declares JposException in its throws clause.

For the trace settings, nLimitSize is Integer.parseInt(strLimitSize) * 1024 in int arithmetic. The existing comment says it stays positive only up to 2097151. I'll multiply as a long and limit the result to Integer.MAX_VALUE, then update the comment. Negative inputs are not bounded below. A value too large for parseInt still throws and turns tracing off. Tests should check that "512" gives 524288, that "2097152" gives Integer.MAX_VALUE, and that a non-numeric size leaves tracing off.